The shared task queue no longer fits the current task-queue contract or the relocated logging and message-bundle utilities. Device connections need to queue tasks through the contract's standard add method and ask whether a queue's events reach the app. Both should work again.

Today TaskQueue imports Logger and MessageBundle from the common package and overrides addTask2. The TaskContext interface now declares addTask and isSilent, and the new connection code imports the two utilities from the util package. So the queue neither builds against the moved classes nor satisfies its interface. I could rename the interface method back, but the connection code probably already calls addTask, so the queue should follow the contract. I will point the imports at util, rename the override to addTask and keep its body as it is, including skipping the log line for ReadRssiTask. I will also implement isSilent to return false, so a plain queue's events reach the app by default and a subclass can override that.

Anything still overriding or calling addTask2 needs a look and probably a rename. A test should pin down that a task added through the TaskContext interface is queued and executed, and that the base queue reports isSilent as false.